A user whose premium trial has not started yet gets nothing on signing in. After login, the server should be asked whether to grant that user a trial. A newly started trial should lead to a welcome gift in the gallery, so new accounts find their trial. Login must still finish either way.

Today `LoginRequestCallback.onSuccess` runs `PremiumManager(context).checkStatus`, and its success branch calls `listener.onSuccess()` straight away. Nothing asks about a trial, so a new account never gets one at login. I'll have the status-success branch ask `PremiumManager` to refresh the trial. The callback class itself will implement `PremiumManager.TrialCallback`, so that `onTrialStarted` and `onNoTrial` both finish the flow with `listener.onSuccess()`. This keeps the existing rule that premium work never blocks login. I leave the status-failure branch alone, so a failed check skips the trial request.

The main risk is a trial call that never reports back, which would leave login hanging. I still need to confirm that every path in the refresh reaches one of those two methods, including errors. On the gallery side, a new welcome dialog entry sits at priority 3 among the premium dialogs. Its gate probably reads the stored welcome-trial days and clears them once the gift is shown. Tests should pin down that `listener.onSuccess` fires exactly once for a started trial, for no trial, and for a failed status check.